The completion path in Behavior's inner listener copies the behavior into a one-off local (temp) just to check whether a BehaviorSet has a parent. The sibling code in LedBehavior does the same with LedApi.get(). These throwaway variables add noise. The code should read more directly, with behavior unchanged.

When the inner listener finishes and mOuterListener is set, the code checks whether Behavior.this is a BehaviorSet. It then casts it into a local named temp and asks temp.getParent() whether it is null. A top-level set guards completion with stopped.compareAndSet(false, true) so it reports onCompleted only once. The comment says nested sets report to their parent every time. The local is used only for that one null check, so I can cast inline inside the condition and drop it. The instanceof check just before it keeps the cast valid.

LedBehavior has the same pattern: LedApi is stored in a local only to call setOn. I chain LedApi.get().setOn(ledArrayList, priority, listener) directly. Neither edit changes evaluation order or semantics. So the tests that already exist should still show that a top-level set completes exactly once and nested sets report on every result. No new test is needed.